The game object's accessor for the platform bridge is called getManager (with a matching setManager), and nothing in that name says what it returns. Call sites like the rate button listener read as if they were talking to some generic manager. It should be named for what it is, the platform layer, so calls to it read clearly. The behavior must stay exactly the same.

IapGame keeps a PlatformBridge in a field named manager and exposes it through getManager and setManager. Screens and listeners reach it through ScreenManager.getInstance().getGame().getManager(), or through dialog.screenManager.getGame().getManager(). They use it for isNetworkAvailable, openUrl, showMessage, isAppInstalled and pause. With ScreenManager also around, "manager" is ambiguous. So I'm renaming the field, getter and setter to platform, getPlatform and setPlatform, and updating the doc comment that says the getter returns null until the setter runs. A deprecated alias that delegates would keep two names alive for no real gain, so I'm doing a plain rename.

Every caller has to move with it. That includes RateButtonListener, PackItemClickListener, PackagesMenu, GameScreen, SplashScreen, TimeFetchTask, StoreLinkListener, PackLoaderScreen, MainMenu and ShareListener. The launcher code that calls setManager probably lives in the platform modules, and it still needs a look. In the rate listener, only the accessor name changes. Without a network it still shows "no_internet" and leaves the rated flag unset. With a network it stores APP_RATED_PREFERENCE before opening the store URL and then calls ka. A build check is the main test. A simple behavioral test could confirm that the rated flag is written only when isNetworkAvailable is true.